Several screens and helpers each open a bundled text file from the app's assets and read it line by line with the same reader setup, UTF-8 decoding and swallowed IOException. That duplication makes every asset reader a copy to maintain. The reading should be done in one shared place, with each caller keeping its own parsing, and behaviour unchanged: a missing or unreadable file still yields nothing rather than a crash.

In CalendarHelper the festival loader opens text_file/festivals.txt with a BufferedReader over an InputStreamReader in UTF-8. It splits each line on the first "|" and files the remainder into calendarReminders, calendarEvents, calendarNotes or calendarEntries depending on the tag: govt, hindu, muslim or christian. It prints the stack trace on IOException. ListViewActivity, CalendarFormatter, KanavuPalangalActivity, SakkaramAdapter and TodayHistoryActivity each repeat that reading block for their own asset. I want one public static method on CalendarHelper that takes a Context and an asset path and returns the file's lines as a list. When the file can't be opened or read, it returns what it read so far, usually empty, after printing the trace. Then every caller becomes a plain loop over the list, or a String.join with "" in ListViewActivity's read, which keeps its old behaviour of concatenating lines. A callback or per-line parser interface would also work, but a list is simpler, and these files are small.

Each caller drops its java.io and charset imports and imports app.timetable.CalendarHelper. Parsing, including the unguarded entry[1], row[1] and event[2] accesses, stays exactly as it was. A test should pin the order and contents of the returned lines, an empty list for a missing path, and unchanged festival bucketing.